The per-row bind hook on our cell and renderer classes is called `bindView`, the same name as the list adapter's own bind step. That makes it easy to mix the two up. The hook should be called `bindItem` everywhere, with rows binding exactly as they do today.

`StorageFileDisabledCell` overrides the hook as a final method. It first calls `super.bindView`, which goes through `StorageFileListCell`'s thumbnail scale-type reset and then `AbstractFileCell`'s binding. After that it hides the info view, sets the cell's alpha to 0.5 and makes the row unclickable. That order matters: the disabled styling has to be the last thing applied to the row. The name `bindView` probably comes from the binder interface that `AbstractFileCell` implements, so the rename has to go through the whole hierarchy at once. That means the interface itself (which I still need to check), the abstract file and folder cells, the grid, list, disabled and placeholder subclasses, and every activity renderer.

In this class both the override and the super call change to `bindItem`, and nothing else moves. I can't leave a `bindView` delegate here. If I did, the override would no longer match the superclass and the class would not compile. `@Override` turns any missed spot into a compile error, which helps. Any callers, most likely the adapters, still need a look. A test should confirm that a disabled row still gets the parent binding and the thumbnail reset, and that afterwards the info view is hidden, the alpha is 0.5 and the row is unclickable.